The RSA helper in the clip library still encodes and decodes Base64 through its own codec helper, which does not fit the now self-contained, built-in clip library. It should rely on the platform's standard Base64 so the library builds and keeps producing identical single-line output.

Right now `encodeBase64` and `decodeBase64` in `RsaUtil` go through `Base64Codec`. As the rest of the clip library is folded into the app, that helper is one more piece to carry, and it is probably not worth keeping. I'll switch both methods to `android.util.Base64` with `Base64.DEFAULT`. `java.util.Base64` would be the other obvious choice, but it probably conflicts with the app's minimum API level, and the Android class is always there.

`DEFAULT` wraps its output with line breaks. The existing code already strips "\r\n", "\r" and "\n", so the encoded string stays on one line. On decode, `DEFAULT` accepts embedded whitespace. Malformed input throws `IllegalArgumentException`, and the existing catch turns that into a null return, so callers see the same failure as before.

A test should round-trip arbitrary bytes and check that the encoded string has no line breaks. It should also decode a multi-line encoded string. Because `android.util.Base64` is stubbed on a plain JVM, that test needs Robolectric or an instrumented run.